The hand-maintained binding classes for our layouts, among them the minisplit and thermostat indoor/outdoor trigger screens, hidden network and change-Wi-Fi thermostat, implement a project-local root interface and use a project-local child-view lookup helper. Because of this, they cannot be passed to fragments, adapters or utilities written against the standard AndroidX view binding type. Every caller needs its own special handling, and the local helpers duplicate library code. These classes should be usable wherever a standard view binding is expected. Binding behaviour must not change: the same views are bound in the same order, and the same missing-view reporting applies.

Today `MinisplitIndoorOutdoorTriggerBinding` implements `RootProvider` and looks up each child with `ViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block. Each lookup sets `id` first and then breaks out on null, so the first absent view is the one reported. Sibling classes follow the same pattern, although some call a differently named helper, `ChildViewFinder`. The logic is sound. The problem is only the type these classes present to the rest of the app. A `RootProvider` is not an `androidx.viewbinding.ViewBinding`, so generic code such as a base fragment bounded on `ViewBinding` cannot accept them.

One option is to make `RootProvider` extend `ViewBinding`. That would keep a second name alive for the same idea and keep the local finder around. A wrapper adapter would be worse, because every call site would then have to unwrap it. The cleaner route is for each class to implement `ViewBinding` directly and to call `ViewBindings.findChildViewById` from the same library. The classes then depend only on AndroidX for the binding interface and the lookup, and the project-local interface and finders can probably be removed once nothing else uses them. I still need to search the project before deleting them.

`ViewBinding` requires a public `getRoot()` returning a `View`. These classes probably already expose `getRoot()` with a narrower return type, such as `ConstraintLayout`. A covariant return satisfies the interface, but I should confirm the method is public and non-null in each class, including the ones I am not editing by hand this round. The library lookup is generic, so the existing explicit casts still compile. In `ChangeWifiInfoThermostatBinding`, which assigns without a cast and relies on inference, the generic signature should still work.

The main behavioural risk is the lookup semantics. I need to check that `ViewFinder` and `ChildViewFinder` search the same scope as the AndroidX helper, and that they treat a non-`ViewGroup` root the same way. If the local helpers also matched the root view itself, bindings could start reporting a missing id that was previously found. Two things stay untouched: the order of lookups and the `break missingId` structure. The nested bindings, like `AppBarLinkBinding.bind(appBar)` and `HeaderDeviceInfoLinkBinding.bind(deviceData)`, also stay untouched, so the first-missing-id reporting and the ClassCastException on a wrongly typed view noted in the comments behave as before.

Beyond these files, every other binding class that implements `RootProvider` needs the same treatment, so the interface does not end up with a mixed population. The module must also declare the AndroidX viewbinding artifact if it does not already pull it in transitively. I need to check the build configuration. Callers that accept `RootProvider` should be widened to `ViewBinding`, and any `getRoot()` calls through the old interface need a look.

A test should inflate each affected layout, call `bind`, and assert three things: every public field is non-null, `getRoot()` returns the inflated root, and the instance is assignable to `ViewBinding`. A second case should remove or rename one child id, for example `appBar`, and confirm that binding still fails with the missing-view error naming that id. A third case should drop two ids and confirm that only the earlier one in lookup order is reported. That guards against any difference in scope between the old finders and the library helper.